PositionAction, along with many other classes, keeps its hot-fix redirect in a static field named quickRedirect. Patch tooling that looks for the field under the name changeQuickRedirect cannot find it, so patches never reach these constructors and methods. Rename the field in every affected class so that they can be patched again.

In PositionAction, a public static ChangeQuickRedirect field called quickRedirect is passed to both PatchProxy.isSupport and PatchProxy.accessDispatch in the constructor. If isSupport reports a patch, the call is dispatched and value keeps its default of 0. Otherwise the constructor assigns this.value = i. Whatever installs patches probably looks the field up by the name changeQuickRedirect, so under its current name it is never set, and isSupport sees no redirect. The fix is a plain rename of the declaration and of both uses. The hash strings, the flag constant, the argument arrays and the else branch all stay as they are. I am renaming the field rather than adjusting the lookup, because the same field appears under the same name across many classes: CountAction, StringListAction, ShelfIntegerAction, PhotoClickListener and the dialog listener classes all need the identical edit.

A test should confirm that the class exposes a static field named changeQuickRedirect, and that with no redirect set, the constructor stores i into value. Setting a redirect should send the call through accessDispatch, with value left at 0. Any reflective access to the old name still needs a look.